The game host exposes its shared font through an accessor with the awkward name getTypeface2. It suggests a second font exists, but there is only one. Rename the accessor to a plain name so that callers and implementers read clearly. On-screen fonts should not change.

GameHost declares getTypeface2(), and ObbevelActivityOld implements it by returning its single typeface field. ScoreFlipper calls it for both rankView and each scoreView. The ad-removal dialog and the update-offer dialog call it for their titles, texts and buttons. The "2" suffix is unclear. No first typeface accessor exists on the interface, so the name only misleads. Renaming it to getTypeface() matches what it returns.

Keeping a deprecated getTypeface2() that forwards to the new method would leave the confusing name in place. The callers are few and inside the project, so a direct rename is simpler. The interface, the implementation, ScoreFlipper, AdRemoveOfferTask and UpdateOfferTask all change together. I still need to check for other GameHost implementers, which would otherwise fail to compile. Because the returned object is the same, the rendering stays identical. A compile-time check that every implementer builds matters more than a runtime test.